When the device has no screen lock set, the authentication prompt reports success without asking the user anything, so actions gated behind it (such as sending funds) go through unconfirmed. With no screen lock, the prompt should authorise nothing and report a cancellation instead.

In BiometricAuthManager, the plain device-credential path checks the KeyguardManager first. If there is none, or `isDeviceSecure` is false, it calls `onSuccess()` and returns. The biometric path sends errors such as ERROR_NO_DEVICE_CREDENTIAL and ERROR_SECURITY_UPDATE_REQUIRED to `launchDevicePinOrPattern`, and that function probably holds this check. So on a device with no lock, `promptBiometric` ends up treating "nothing to check" as "checked". The comment at the fallback site even says this.

The smallest fix is to call `onCancel()` in that branch. `onError` would need a message, and cancel already means "not authorised" to every caller. The null-KeyguardManager case should behave the same way. I'll also reword the comment at the fallback site to match. Callers that relied on the auto-success on lock-free test devices probably need a look. A UI test should call `promptBiometric` on such a device and assert that the outcome is "cancel".